The shared base view model for the more menus has fallen behind the core libraries. Its logger, bindable property, coroutine launcher, listener lookup and push-token unregistration call no longer match what the rest of the app uses. The logout callback also demands a non-null string, even though logout may not return a value. The logout flow must keep working: show progress, unregister the push token, log out, tell the subclass and the listener, and reset with an error dialog on failure.

Today `logoutConfirmed` sets `isInProgress` to true and starts a coroutine with `launch`. Inside it, it awaits `buildTokenRegistrationCompletable()`, which calls `unregisterPushToken(async = true)`, retries three times and swallows the error. It then clears the flag, calls `onLogoutComplete(token)` and notifies `getEventListener()?.onLogoutRequested()`. The error branch clears the flag, logs with `AppLogger.e` and shows `GenericActionError`. `isInProgress` uses `bindableProperty(false, {})`, whose callback does nothing, so a data-bound progress view is probably never told that the flag changed.

I move this class onto the current APIs instead of adding shims for the old ones. The logger comes from `logging.AppLogger` and uses its `error` call. The flag uses `bindField` with the generated `BR.inProgress` id so binding observers see each change. The work runs under `launchUntilOnDestroy`, so a logout is probably not cut short when the screen only goes inactive. The listener is reached through `userData`. Token unregistration is called without the `async` argument. The retry-three-then-complete behaviour and the error dialog stay as they are. `onLogoutComplete` becomes `String?` because the token from `authenticationManager` can be absent. Passing a null through is more honest than inventing a default string.

Every subclass has to change its override to accept a nullable string. `MoreViewModel` ignores the value anyway, so it only needs the new signature. Any other subclasses still need a look. A test should check that the flag is true while unregistration is pending and false after both success and failure. It should check that a null token reaches `onLogoutComplete`, that `onLogoutRequested` is delivered through `userData`, and that an unregistration failure still lets logout go ahead after three retries.